The intro screen's image pager does not work with the standard support-library ViewPager. Its adapter extends a class named `aa` and overrides single-letter methods, so it does not plug into the normal pager contract. The wanted result is an adapter that ViewPager can drive: it reports how many images it holds, builds one full-page image per drawable, and removes pages when they go. The intro preview then shows and auto-scrolls through its images, and the page indicator can move it.

Right now `ImagePagerAdapter` extends `aa` and overrides `a(ViewGroup, int, Object)`, `a()`, `a(ViewGroup, int)`, `a(View, Object)`, `a(Parcelable, ClassLoader)` and `b()`. By their bodies these are plainly destroy-item, count, instantiate-item, view-matching, restore-state and save-state. But the names are unclear and match nothing in the support library's `PagerAdapter`, so ViewPager cannot call them as adapter callbacks. The bodies are fine as they are: count comes from `images.size()`, a page is the inflated `slidingimages_layout` with its ImageView, destroy removes the view from the container, and a view matches its object by `equals` because the layout itself is the key.

I want the smallest fix that keeps this behaviour: import `android.support.v4.view.PagerAdapter`, extend it, and rename each override to `destroyItem`, `getCount`, `instantiateItem`, `isViewFromObject`, `restoreState` and `saveState`. I could add a local `aa` shim instead, but that keeps meaningless names and still needs bridging to the real pager, so I'll use the real base class. `saveState` still returns null and `restoreState` still does nothing, since there is no state to save.

`StartFragment` uses the same kind of names (`a`, `h()`, `i()`, `ViewPager.g`, `mPager.a(...)`). It needs the same treatment: `Fragment`, `onCreateView`, `getActivity()`, `getResources()`, `setPageTransformer`, `setCurrentItem`. Other callers probably need a look too. A test should check that the pager's adapter reports four pages, that the timer moves the pager off page 0 to page 1, and that `CirclePageIndicator.setCurrentItem(3)` moves the pager to page 3.